In the real-name dialog setup, the local variable named `prompt` holds the rendered HTML text, while the actual `Prompt` config object is called `prompt1`. This naming is confusing to read and maintain. Rename the locals so each name matches what it holds, with no change in behavior.

Right now the dialog setup in RealNameDialog picks a `Prompt` from UIConfigHelper.INSTANCE. It uses hasAuthRecordTipsPrompt when hasAuthRecord is true and gameRealNameTipsPrompt otherwise, and stores it in `prompt1`. If that object isn't null, it sets the title, parses `prompt1.description` with Html.fromHtml into a `Spanned` named `prompt`, puts that spanned text into both realNameTipsText and detailInfoText, and sets the button label from positiveButton. The name `prompt` pointing at a Spanned while `prompt1` is the real Prompt is backwards. Anyone reading the later tips-shortening logic has to stop and work out which is which.

I'll rename the object to `prompt` and the spanned text to `description`, which matches the field it comes from. Both are locals declared right here, so nothing outside this method is affected. I do still need to check that neither old name is used further down in the method before I rename. Behavior stays the same, including the null guard and the same Spanned going to both text views, so no new test is needed beyond the existing dialog coverage.